In the level center, a daily video mission carries a slot code telling which third-party ad it should use. When none of the placed ads has that code, the mission still gets an ad: the last ad in the list. So a mission whose slot is not filled shows someone else's ad and never opens its own link. A mission with no matching ad should fall back to its normal button, which opens the mission's schema link. Users can then still complete the task.

The lookup in LevelCenterFragment walks the third-party ad list and compares the code of each entry it does not skip against the mission's slot code. On a match it breaks out of the loop, and afterwards it returns the loop variable. That means when nothing matches, it returns whatever bean was visited last instead of nothing. With an ad list of "feed_video" and "comment_feed" and a mission asking for "level_video", the mission is handed "comment_feed". The button handler probably sees a non-null ad and takes the ad path rather than following schemaUrl.

I'll fix it in the lookup itself: return the bean directly when its code equals the slot code, and return null once the loop finishes. The entries the loop already skips with `continue` are still skipped. I'd rather not add a "did we match" flag next to the break. Returning from inside the loop states the intent directly and leaves callers with a clean null meaning "no ad for this slot". I should still check that every caller handles null and falls back to the schema link. The null check presumably already exists for the case of an empty list.

The test signs in, opens the level center by deep link and waits for the task rows. It then feeds showDailyMissionList a single video mission with bizType 33 and slotId "level_video", plus an ad assembly holding only two other codes. Clicking the first row's jump_btn should open the mission's link and leave the level center. The test checks this by asserting that the page is finishing.